The complaint history screen in the UPI transaction history fragment has no way to get its list of complaints from TpapViewModel. Users who open complaint history should see their raised UPI complaints, or the empty state when none come back, fetched for a given profile, channel code and sequence number.

TpapViewModel currently offers several repository-backed calls, and the last one handles a result and falls through to onComplete. Nothing in it returns a complaint list. UpiTransactionHistoryFragment is moving from Result to Result2 for its observers, and it branches on Result2.ServerError, NetworkError and Success, with a catch-all else. So what I expose has to be typed Result2<Response<UpiComplaintListModel>> to match. I'm adding a getComplaintList(profileId, channelCode, seqNo) that creates a fresh MutableLiveData, launches in viewModelScope, posts the result of repository.doGetComplaintList, and returns the live data.

I'm using postValue because the result arrives from a coroutine. A new live data per call keeps an old list from replaying to a new observer. The repository method probably still needs to be written or checked so it returns that exact type. A test should verify that each Result2 variant reaches the observer unchanged.